The projectile entity classes and the powder box block are cluttered with casts that do nothing. Examples are `(float) 0F` for a damage value that is already a float literal, `(float) 6` passed as an explosion size, and `(Entity)` or `(PlayerEntity)` wrapped around variables that already have a suitable type. These casts make the hit-handling code harder to read and they trip static-analysis warnings. The goal is to remove them without changing any damage amount, explosion size, explosion mode or other gameplay behaviour.

In this web shot entity, the entity-hit branch sets `damage` with `(float) 0F`. The block-hit explosion calls pass `(float) 6` as the strength, once in the DESTROY branch and once in the NONE branch, and the `explosivegriefing()` config flag chooses between them. `0F` is already a float, so that cast does nothing. `(float) 6` is an int turned into float at compile time, and a plain `6.0F` literal gives the same value. I am writing the float literal instead of dropping the cast and leaving `6`. The bare int would still widen correctly to a float parameter, but `6.0F` makes the float type of the strength argument visible where it is passed.

The same pattern appears in the shotgun shell, pistol bullet and freeze gun bolt, so I am fixing those in the same pass to keep them consistent. The two bullets use 12F damage rather than 0F. The powder box block has redundant `(Entity)` casts on `entityIn` and `player` before `func_233580_cy_()`, and a `(PlayerEntity)` cast on the lambda parameter `player1`. Those can go only if the declared types already expose those methods, and the compiler will confirm that. Nothing here should change behaviour. A regression test should check that a web shot hit on an entity still deals zero damage, and that a block hit still produces a size 6 explosion in the mode chosen by the config flag.